Our payment log timestamps and our parsing of typed numbers (guest count, child and free-child counts, suspend quantity) go through a helper class buried inside the Glide image-loading library. That is unrelated to images and could change or disappear with any Glide upgrade, silently breaking checkout logging and desk opening. The app should own these small text helpers, with payment log lines and entered counts behaving exactly as they do today.

Right now `ReservCallback.apply` builds each `AppConfig.payLog` line by prefixing `com.bumptech.glide.d.a()`, probably a current-time string, to the desk code and the aggregated pay string. The people-count and suspend-quantity input handlers turn user text into ints with `com.bumptech.glide.d.f`. The same two calls appear in the payment result callbacks, `PayQrDialog`, `PaymentQueryObserver`, `DeskDialogClickListener` and the quota checkout dispatcher. So the app depends on an image library for basic string and time work. The class name `d` is unclear, and nothing guarantees it stays stable.

I'll add an app-owned `app.util.TextUtil` with `now()` and `toInt(String)` and point every call site at it, importing it where needed and dropping the bare `com.bumptech.glide.d` import in the desk dialog listener. I'm replacing calls, not inlining `SimpleDateFormat` or `Integer.parseInt` at each site, because there are many sites and their behavior has to stay uniform. The helpers have to reproduce whatever `d.a()` and `d.f()` do now. I still need to look at both before writing them.

Edge cases matter for `toInt`. The people-count handler maps empty input to "1" itself, but the suspend-quantity path and the desk dialog fields pass raw text. Empty, whitespace or non-numeric input must give the same result as before, which is probably 0 and no exception. The desk dialog relies on zero to show the "enter people" toast. Tests should cover `toInt` on "", "5" and junk text, and check that `now()` keeps the existing log timestamp format.